Stopping the radio leaves things running in several cases. If playback is paused, or the channel is still preparing, stopping does nothing and the stream can start or continue. After a media clip ends, an AAC channel comes back through the wrong path, so stopping it afterwards does not work. A client callback that throws a RemoteException with no message crashes the service's error logging. Stop should always stop, and one dead client should not break the service for the others.

Right now `stop()` in ServiceMediaPlayer only acts when `isPlaying()` is true. Paused playback is skipped, and so is a prepare still in flight. Even when it does act, it calls `mediaplayer.stop()`, which cannot cancel an async prepare. So I am widening the condition to `isPlaying() || isPaused || !isPrepared` and calling `reset()` instead of `stop()`. Reset clears any state, including preparing, and the proxy is still torn down as before. The catch blocks around client callbacks log `e.getMessage().toString()`, which throws a NullPointerException when a RemoteException carries no message. Concatenating with an empty string avoids that. When a clip finishes, the code always calls `prepareThenPlay(urlChannel, true)`, even for an "aac" channel. That puts the channel back into the wrong player, and stopAudio then cannot stop it. It needs to branch on `streamType` and go back through `startAAC(4)`.

For the test, ChannelTest should register a Stub whose `stateChanged` throws a bare RemoteException before anything plays, so every state change goes through that catch path. For mp3 I want two cases. First, resume, reach status 1, pause, then stop and expect status 2. Second, resume and stop at once, which catches the prepare. Then idle the main looper for a second and check that `isPlaying()` is false and status stays at 2, so a late onPrepared does not restart playback. For aac, stop and expect 29. Then play a clip, wait for play type 1, stop, and expect 29 again. That covers the player the channel is handed back to.

One edge case still needs a look. `!isPrepared` is also true when nothing was ever started, and calling reset on an idle player should be harmless, but I should confirm it has no side effects on status or on the proxy.